Signing up never creates an account. The second registration screen shows three company choices, but tapping any of them does nothing visible. Picking a card should register the phone number, password and SMS code typed on the first screen, so new users can log in.

Today the click listener on each card in HS_RegisteredSecondActivity only prints the card's tag, 0, 1 or 2. sendRegister already posts a map to the register endpoint. On Code 0 it shows the success toast and closes the screen; otherwise it shows the server's Message. But nothing calls it, which is why it carries @SuppressWarnings("unused"). The root cause also sits one screen earlier: HS_PublicRegisteredActivity starts this activity with an intent that has no extras, so the account, password and code are lost. I will put them into the intent there, read them back with getIntent().getStringExtra, build the map and call sendRegister from the listener. Then the suppression annotation can go.

For now every card does the same thing and sends no company. Creating or joining a company is a later step. Empty fields still go to the server as they are, and the server's Message reports the problem. A test should type the code and password, tap "暂不加入单位", expect "注册成功，请登录", and check the stored profile's Account.